On the refund screen, submitting a refund amount that cannot be parsed as a number crashes the app, for example a stray dot or other malformed input. The user should instead get the same prompt as for an empty amount, and the refund should not go through.

When the refund button is pressed, the handler first checks that the amount field isn't empty. If it is, it shows `mRefundTkmoney.getHint()` and returns. Then it compares `Float.valueOf(money)` against `Float.valueOf(trueMoney)` to enforce the refundable maximum. `Float.valueOf` throws `NumberFormatException` on malformed text. Nothing catches it, so input like a lone "." crashes the activity. The same would probably happen if `trueMoney` came back in an unexpected form.

I'll wrap just that comparison in a try/catch for `NumberFormatException`. On failure I'll show the hint toast and return, so bad input is treated like missing input. Adding an input filter to the field would be an alternative, but it wouldn't cover `trueMoney`. It also spreads the fix across layout code, while the guard belongs where the parse happens. The over-limit message and its early return stay as they are. A test should check three things: a non-numeric amount shows the hint without crashing, an amount above the maximum still shows the limit message, and a valid amount continues to the `blist` handling.